Table screens can only show and edit a property of each row's bean. The grouped measurements table needs columns whose values live elsewhere in the row, such as one column per PMFM and the row's sampling operation. Columns should read and write those values, and required-value checks and editing should keep working on them.

Right now ReefDbColumn only carries a property name, header key, type and required flag. Every consumer does the reflection itself. ReefDbTableModel.getValueAt calls getProperty on the row's bean with the column's property. setValueAt calls AbstractReefDbUIHandler.setProperty the same way. hasRequiredValues in AbstractReefDbTableUIModel repeats the getProperty lookup. Because of that, a column can never show anything that isn't a bean property, such as a PMFM value held in a row's measurement list or the sampling operation kept on the row model.

I'll give the column itself getValue and setValue methods that take the row. By default they read and write the bean property, so existing columns behave exactly as before. Subclasses like a PMFM column, or an anonymous column for the sampling operation, can override them. The table model and hasRequiredValues then delegate to the column, which also lets the table model drop its AbstractReefDbUIHandler import. The other option, special-casing property names inside the table model, would scatter the knowledge about each column.

A test should pin down three things. An overridden column's value shows in getValueAt. Setting a value through setValueAt reaches the override and still marks the row as modified. A required overridden column that is empty makes the row invalid.